ServiceLocator still exposes its ad network as the old core AdSdk type. The ad adapter it builds now implements the provider-side ad interface, so the locator's field and getter no longer line up. The locator needs to hand out the ad provider type that the adapter actually implements, so that the project compiles and callers see the current ad API.

ServiceLocator builds its ad network as an AdSdkAdapter but stores it in a field typed as core.AdSdk, and getNetwork() returns that same type. AdSdkAdapter now implements provider.AdProvider, and the ad-creation methods have moved to that interface under new names such as createBannerAd, createBidAd and createDrawAd. Because of that, the core type no longer describes what the locator holds. The fix is to swap the import for provider.AdProvider and retype both the static field and the getter. I could cast the adapter to the old type instead, but that would only hide the mismatch, and callers would lose the new method set.

I'll leave the other fields alone: storage, analytics, crypto and statusBar keep their types and initializers. Anyone who calls getNetwork() and expects the old AdSdk methods will need a look, because those methods have been renamed across the call sites. A compile of the whole project, plus a check that getNetwork() returns an AdProvider backed by AdSdkAdapter, would pin this down.